In AndroidSystemPolicyService, ContextCompat is imported under the alias PermissionUtils. That makes the notification permission check read as if it calls some separate utility class. Readers should see the real AndroidX class at the call site so the code is easier to follow and to search. Behavior must stay the same.

Right now the file imports androidx.core.content.ContextCompat "as PermissionUtils". The notificationPermission getter calls PermissionUtils.checkSelfPermission with the application context and POST_NOTIFICATIONS, and compares the result to PERMISSION_GRANTED. The alias hides which library the call comes from. Someone grepping for ContextCompat usages would miss this call, and someone searching for PermissionUtils might expect a project class that probably doesn't exist. The fix is to drop the alias and call ContextCompat.checkSelfPermission directly.

I'm not introducing a wrapper or a real PermissionUtils. That would add indirection for a single call. The same cleanup applies to other import aliases in the codebase: Collections imported as ListFactory, UTC_ZONE as defaultZone, and toLanguageCode as languageKey. Those get fixed alongside, including a comment that refers to the old alias name. Before renaming, I need to confirm that nothing else in this file still uses PermissionUtils, or compilation breaks. This is a pure rename, so the existing permission-state behavior is what any test should keep pinned: ALLOWED when the permission is granted, NOT_ALLOWED otherwise.